On Android 13 (API 33) and later, registering the transcript receiver in the word-cloud fragment without declaring whether it is exported is flagged, and on newer targets it throws. The fragment should keep receiving its own transcript broadcasts on every supported Android version.

Right now SnapshotWordCloudFragment registers its inner BroadcastReceiver for "com.cogi.mobile.as.stream.ontranscript" by calling registerReceiver(this, filter) on the fragment's context. It passes no export flag. Apps targeting newer SDKs must state one for receivers registered at runtime, so this call has to change. The transcripts come from this app's own recognizer, so the receiver never needs broadcasts from other apps. Not exported is the right choice.

I branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, so older devices behave exactly as they do today. This needs the android.os.Build import. I use this same explicit branch in the other receivers being updated, including CogiService, where I drop the ContextCompat helper for consistency. A test should confirm that transcript broadcasts from inside the app still reach the fragment on API 33+ and on older versions. Other registerReceiver call sites in the project still need a look.